The list item card does not fit the base card class now that it takes a type parameter. ListItemView extends a raw Card and binds an untyped Any, so it no longer compiles. It should declare that it shows a BoardList and bind one directly, as the board card does.

ListItemView currently extends Card with only a context argument and overrides bind(item: Any, position: Int), then casts the item to BoardList before setting the title and the other fields. The base class is now generic over the item it shows and is constructed with a context, an attribute set and a style value, so the raw supertype and the Any override no longer match. I make ListItemView extend Card<BoardList>(context, null, 0), passing null and 0 to that constructor explicitly, and change bind to take a BoardList.

Inside bind the `item as BoardList` cast becomes redundant. I keep it for now so the body does not change, matching how BoardItemView is handled, and it can be dropped later. The layout, the text colors and the threshold formatting stay as they are. Callers that build or bind these cards, probably an adapter, need a look so they pass BoardList values. A test should check that a bound BoardList shows its title.